Opening the qualification screen currently forwards every user straight to the group-creation screen whenever the "user/isverify" reply contains any integer validate_state. That includes users who are not qualified. Only users whose state marks them as qualified (1) should skip ahead. Everyone else should stay and complete the three-photo verification.

In onCreate, the handler for "user/isverify" reads data.getInt("validate_state") and throws the value away. The call only acts as a presence check. If the key is missing or not an integer, the exception is caught and the user stays on the screen. Otherwise NewGroupAddActivity is started no matter what the state says, so pending or rejected users get past verification. The fix is to compare the value against 1 and return early for anything else. This keeps the existing behaviour that a reply without the key leaves the user here. I also need to update the class Javadoc, which currently says the forward happens "whatever that value is", and the inline comment.

Whatever the handler does after startActivity, probably finishing this activity, now runs only for state 1. A test should use replies with validate_state 0, 1, another integer, and no key at all, and assert that only 1 launches NewGroupAddActivity.